The Modifier helper that sets a test tag and exposes it as an Android resource id goes by `testTagAsResourceId`. That name does not match the `with…` naming the torravan utils already use for `withTestTag`. Call sites read inconsistently, and a plain `testTag` name also sits close to Compose's own `testTag`. I want the helper renamed to `withTestTagAsResourceId` and every caller across the component library moved to it: bottom sheets, pickers, sliders, badges, calendar buttons and payment screens. The tags themselves must stay exactly as they are, because UI automation finds elements by those tag strings.

In this bottom sheet file, `testTagAsResourceId` is imported from `com.galrebex.torravan.utils` and applied five times. The tags are "BottomSheetView", "BottomSheetButton", "BottomSheetHeader", "BottomSheetTitle" and "BottomSheetDismissIcon". The file also imports `withTestTag` from the same package and chains it after the resource-id call on the dismiss icon. So two helpers doing related work sit side by side under different naming styles. I'm renaming the helper to `withTestTagAsResourceId` so both follow the `with…` form. I'm not adding a wrapper or keeping an alias in utils, because that would leave two names for one thing.

The change here is mechanical: swap the import and the five call sites, and leave the tag strings and the order of modifiers alone. The dismiss icon keeps its `.withTestTag("dismiss")` after the resource-id call, so that chain stays as it is. The same rename runs through the other modules. The date and time pickers, both sliders (which pass `testTag =` by name, so the parameter name must stay `testTag`), the trip category badge, the calendar title buttons and the payment progress view all switch over.

A few other files need more than a swap. One list file takes the easy route with `import ... withTestTagAsResourceId as testTagAsResourceId`, so its call sites don't change. The dialog file was importing a project-level `testTag` from utils; it now imports `androidx.compose.ui.platform.testTag` directly. That probably means the utils `testTag` goes away or changes in this same sweep, which is worth checking. The payment view's `LoadingIndicator` import also changes to its `app.ui.loading` package.

A test should pin down that each of these tags still appears as a resource id. It should also confirm that "dismiss" still resolves through both the tag and the resource id.